The login screen's loading dialog should stay visible while a login attempt is in flight and close once the server answers, whether that answer is a failure or a success. This must also hold on a second attempt made after a failed first one. Nothing pins this down yet, so a regression in the dialog's handling could slip through unnoticed.

The login screen puts up a loading dialog when the login button is pressed. The open question is whether that same dialog is dismissed on a wrong-password reply, and then shown again on a retry. If the screen creates the dialog once and only dismisses it on success, or never reshows it after an error, the user is left staring at a frozen or silent form. The existing tests in this class drive the screen through AccountRoute.loginScreen and the binding views, and TestSupport helpers handle waiting, so I'll build on that rather than mocking the network layer.

The test logs in with a wrong password. It grabs ShadowDialog.getLatestDialog and asserts the dialog is showing. It idles until the dialog hides. Then it retries with the correct password on the same dialog instance, asserting it shows again. It waits for the next activity via TestSupport.nextStarted and asserts the dialog is gone. Reusing the instance pins down that the retry reshows that same dialog rather than leaving it hidden.